When an app is restored from a backup, its APK is written to a private copy and the package installer is launched on it through a plain file URI. The installer cannot read that private file, so the install does not go through. Restored apps should open in the installer and install from the backup copy.

Right now ApplicationsHandler writes the APK out to apkFile, closes the stream, builds the intent's data with Uri.fromFile(apkFile), and starts ACTION_VIEW with the package-archive type and FLAG_ACTIVITY_NEW_TASK. The installer runs in another process and only gets a file path. Newer Android versions probably reject file URIs passed across apps, and the installer has no read access to the private copy in any case. The project already has LocalFileContentProvider, and it opens whatever file its URI path names. So I'll build the URI from its CONTENT_URI with apkFile's path and add FLAG_GRANT_READ_URI_PERMISSION. That way the installer reads the bytes through our provider. Adding a separate FileProvider would need its own path configuration, and this provider is already there.

The ActivityNotFoundException handling stays as it is. It is still worth checking that the provider is exported or grantable and that it reports a MIME type the installer accepts. The test should call restoreApplicationBinary on a backup zip and take the next started activity. It should assert that the URI scheme is "content" and that reading that URI returns exactly the APK bytes from the archive.